The coupon barcode response handler still resumes its caller with the old non-point-member barcode entity. The coupon code now lives in the app's coupon state type instead. The barcode fetch path should deliver that type so callers and the matching error handler agree on one result type.

Today BarCodeResponseHandler wraps a Continuation of NonPointMemberCouponBarCode from the domain entity package. It resumes that continuation by casting the incoming SentCouponInfo to that entity. The coupon model is moving to CouponCodes under app.coupon.state. The companion BarCodeErrorHandler is being retyped to Continuation of CouponCodes at the same time, so both handlers have to share one continuation type for the suspending caller to compile. I swap the import and retype the continuation and the cast. I am not adding a mapping step, so the handler keeps its current shape. That means I still need to check that CouponCodes really accepts a SentCouponInfo through this cast.

The existing comment stays true: a null response fails the cast and throws instead of resuming, and I leave that behavior alone. Whatever suspends on these handlers needs its declared return type updated to match, and probably still needs a look. A test should show that a valid SentCouponInfo resumes the caller with a CouponCodes value, and that an AppException goes through the error handler unchanged.